The purchase questions and answers are reached only from the help and support settings screen. A user on the purchase screen, the one deciding whether to buy, has no way to read them there. Make the purchase questions reachable from the purchase screen, and leave the support screen with just the debug log switch.

Right now SettingsSupportActivity.onPreferenceTreeClick checks for the "faq" key and starts SettingsPurchaseFAQActivity. That puts the answers in the wrong place: someone looking at the paywall has to leave it to find them. I am moving the entry point to IAPActivity, the purchase screen, as a button. IAPActivity lives in the shared library and cannot reference the app's activity class directly, so it starts it by class name through a shared constant. In the support activity I drop the "faq" branch and the Intent import, leaving only the "enableDebug" path that calls SelectAlbumActivity.checkLogging before delegating to super. The "faq" preference entry in the support screen's XML probably needs removing as well, or it would sit there doing nothing. The class comment should also now say that the screen holds only the debug switch.

For tests, the settings-screen test should stop tapping "faq" and only check that the support screen builds. The paywall test should open IAPActivity with the trial over, find the button by its faq_title text, click it, and assert that the next started activity is SettingsPurchaseFAQActivity. That confirms the class-name lookup resolves to the right activity.